AnalysisPipelineTest builds its model from the shared example in 001_api/example. It then overwrites model.sysml with the tank model borrowed from the OCRA translator module's test resources. The pipeline test should run on the shared example itself, so it no longer depends on another module's test files. The error state still has to name the attribute it affects.

Right now the setup copies every file from ../001_api/example into the temporary "explodtwin" folder unchanged. It then replaces model.sysml with the tank model from ../043_ModelTranslatorToOcra/src/test/resources, patching in a ":>> property = flowing;" line after ":>> probability = 0.01;". The comment explains why. That tank system states its contract over its own ports, the way an OSS contract reads them. It also needs the patched property line, because the fault extension requires the error state to name the attribute it affects. This ties the test to another module's test resources. It also means the pipeline never exercises the example it claims to load.

I will drop the override and apply the same replacement while copying. Each example file gets read and written with the probability line extended, via Files.readString and Files.writeString in place of Files.copy. Files that lack that string pass through unchanged. I probably need to confirm that the example's error state uses exactly ":>> probability = 0.01;". If it doesn't, the property line never appears and the fault extension step will fail. Whether the example's contracts suit the OCRA path also needs a check. The test should still load model.sysml and run the pipeline successfully.